Type 1 notifications from sendNotification in PostComment are meant to have an empty title and no ticker. Today they come out with the ticker as the title and are auto-cancelled, the same as type 2. The two styles should be distinct, as documented.

In sendNotification, case 1 builds a PendingIntent to HomeActivity and sets an empty content title, the content text and the content intent. It has no break, though, so it falls through into case 2. Case 2 calls setTicker(ticker) and setAutoCancel(true), and per the existing comment it sets the title to the ticker. The empty title never survives. Both the inline comment and the javadoc treat this fall-through as intended, but type 1 is supposed to be its own style. The cleanest fix is a break at the end of case 1, so it keeps its empty title and gets no ticker.

I also need to drop the comment that says case 2 runs next, and the "继续执行 case 2" note (continue executing case 2). The javadoc should say that 1 has an empty title and no ticker, and that only 2 uses the ticker as the title.

One open question is whether type 1 relied on case 2 for anything besides the ticker and title. It probably did, such as the setAutoCancel(true) call and possibly a small icon or a notify call further down. I'll check whether the code after the switch still posts type 1 and whether the notification still has the fields it needs. A test should confirm two things: type 1 yields an empty title and a null ticker, and type 2 still uses the ticker as its title.